The exam pager adapters are constructed with a bare `1` as the fragment behavior argument, so readers can't tell what lifecycle the fragments get. Make the intended behavior readable where the ViewPager adapter is created, without changing how the pager acts.

In AqExamRandomActivityAQ, the ExaminationPageAdapter is built with getSupportFragmentManager(), the literal 1, and the shared fragments list. For the androidx pager adapters, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and offscreen pages stay at STARTED. That is the behavior we want, but the bare number hides it. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class. The value stays the same, so nothing at runtime changes.

ExaminationPageAdapter probably extends FragmentStatePagerAdapter, but it might extend FragmentPagerAdapter, which defines the same constant with the same value, so either works. That superclass still needs a check to be sure the constant's home matches. The same literal appears in ExaminationFragmentAq and ChapterActivityAQ (the latter with AqMainPageAdapter), so I'll fix those the same way for consistency. No new test is needed beyond confirming that swiping pages still resumes only the current fragment.